The chart fill setup in the heavy data details screen checks the device API level against a bare 18. That magic number hides which Android release the drawable fill depends on. It should read as the named platform version so the intent is clear and the check is easier to keep right.

When the chart data set is built, `set1` gets a drawable fill from `R.drawable.black_background` only when `Utils.getSDKInt() >= 18`. Otherwise it falls back to a plain colour. The comment above explains the API 18 rule, but the condition itself is a raw literal. A reader has to know that 18 means Jelly Bean MR2, and a typo in the number would not stand out. I want the comparison to use the platform constant `Build.VERSION_CODES.JELLY_BEAN_MR2`, which equals 18. That way the behaviour stays identical and the code names the release.

I keep `Utils.getSDKInt()` rather than switching to `Build.VERSION.SDK_INT`. The helper may exist for a reason, such as test stubbing, so only the literal changes. The file needs an `android.os.Build` import. Both branches and the fill logic stay as they are. A test, if any, would check that API 18 devices still get the drawable fill and API 17 devices get the colour fill.